The air massage and frequency massage fragment tests each carry their own private copies of two small helpers. One reads the resource id an ImageView's drawable was created from. The other reads a TextView's text. The same lookup logic now exists in several test classes, so any fix to how icons or labels are read has to be made in every copy. I want these two screen tests to use one shared version of the icon and text readers, with no change to what the tests assert about modes, strengths, times and stored preferences.

Right now AirMassageFragmentTest defines a private icon(MainActivity) and a private text(MainActivity, int). The icon helper casts the view found under R.id.icon_air_massage_mode to ImageView and asks Robolectric's shadowOf for getCreatedFromResId. The text helper casts to TextView and returns getText().toString(). FrequencyMassageFragmentTest repeats both, differing only in the view id. BluetoothListDialogTest already has static icon and text helpers I can import. I'm reusing those rather than writing a third shared utility, so there is one place that knows how to read a drawable's resource id.

The shared icon takes a View root and an id rather than a MainActivity. So I keep a thin private wrapper in each test that passes main.getWindow().getDecorView() and the fragment-specific icon id. I'm calling it modeIcon, because a private method named icon would clash with the static import and read confusingly. For text, the existing call sites pass main and an id, and they need to keep compiling once the local copy is gone. That depends on BluetoothListDialogTest.text accepting that form, probably through a MainActivity or Activity overload. I still need to check that before relying on it.

Once the local helpers go, the shadowOf, ImageView and TextView imports become unused in both files, so they come out. NumberPicker stays because numberPicker() still uses it. Looking views up from the decor view should find the same views that main.findViewById did, so the assertions should behave exactly as before. The assertions themselves don't change: mode 1 and mode 3 icons, the mode labels, "0" strength and "15" time. The tests should simply keep passing, and that is the check that the refactor is behaviour-neutral.